The radio screen misbehaves in several ways. Leaving it can leave the cover and background animations running or restart them after the view is gone. Resuming playback restarts the cover spin from scratch instead of continuing. A cold start ignores the last played item. Reopening the screen makes the shuffled list grow with duplicates. An empty list can crash the "now playing" update. The fallback that should open this app's settings page does not point at the app. All of these should be fixed so the screen is stable and behaves as users expect.

In onDestroyView the fragment unregisters from EventBus, posts ActionCode(2), cancels coverAnimatorSet, and only then removes its listeners. The comment says removing listeners is what stops the end-of-cycle restart set up in startAnimations. Cancelling an AnimatorSet fires onAnimationEnd, though. Because cancel runs first, the restart listener is probably still attached at that moment and can start the set again on a destroyed view. I will remove the listeners first and cancel after. The background animators are a second problem. backAnimator, birdAnimator and frontAnimator are set to ValueAnimator.INFINITE and started, but nothing keeps a reference to them. clearAnimation on radioBgBack and radioBgFront does not stop property animators. I will collect the three in a list field when startAnimations runs, then cancel and clear that list on destroy.

After the list loads, the saved position is reused only when RadioPoemService.isRunning is true. startRadioService calls locatePosition(id) to find the last played id, which probably sets RadioPoemService.currentRadioPosition even when the service was not running yet. The isRunning check throws that away, so a cold start always shows the first item. Since startRadioService runs just before the check, I can drop isRunning and keep only the bounds test, playList.size greater than currentRadioPosition. I should confirm that locatePosition leaves a sane default, probably 0, when the id is not found.

For play state 3 the code calls coverAnimatorSet.start(), which restarts the rotation from its initial value. If the pause path pauses the set, which I still need to check, calling resume gives the continuation the user expects. I will resume when isPaused is true and start otherwise, so a set that never ran or was cancelled still starts.

updateNowPlayingUI falls back to index 0 for positions past the end, and its comment admits the list must not be empty. I will return early when playList is empty rather than rely on callers. I will also write the clamped realPosition back into currentPosition. Otherwise the field keeps the out-of-range value while the UI shows item 0, and next and previous would act on the wrong index.

Two smaller fixes. In startRadioService, shuffledList is filled with addAll each time without being cleared, so each call appends another full copy and random mode gets duplicates. I will clear it before adding. In the settings fallback, the intent action is set to APPLICATION_DETAILS_SETTINGS, but only a "package" extra is attached. That action identifies the app through the intent data as a package: Uri, so I will set the data with Uri.fromParts and add the android.net.Uri import. I will keep the extra, since it does no harm.

Tests should check these points. Destroying the view leaves no running animator in coverAnimatorSet and none in the background list. Pausing and then resuming keeps the rotation value instead of resetting it. With the service stopped and a stored id present, the matching item is shown after load. updateNowPlayingUI on an empty list does not throw. A position past the end sets currentPosition to 0. Calling startRadioService twice gives a shuffled list the same size as playList. The fallback intent carries a package Uri with this app's package name.